The background task in UpdateProgramNamesService keeps its loop counter in a field just called `i`. That name says nothing about what the field is for. The field should have a descriptive name so the endless, cancel-only loop is easier to read and maintain. This matches the naming cleanup going on elsewhere in the project.

UpdateProgramNamesService has a private int field `i`, starting at 0. The task's doInBackground loops while it is below 101. Each pass it increments the value while it is under 100 and resets it to 0 once it reaches 100, so the condition never becomes false. As the existing comment says, only cancellation ends the loop. A bare `i` reads like a local loop index, but it is really instance state that persists between passes and across task runs. I want to rename the field to `counter` and leave the logic, bounds and comments exactly as they are.

I considered turning it into a local variable or simplifying the loop into while(true). Either would change behavior or scope, and this is meant to be a pure rename, consistent with the other renames in RealmController, SpacingItemDecoration and FragmentRadio. Every use within this file needs updating, and I should still check for any other references. No new test is needed beyond making sure it still compiles. The loop should still run until cancel(true) interrupts its sleep.